The shop tests and the member tests each carry their own copy of the text-collecting helpers (`texts`, and in the shop tests also `withText`). The copies can drift apart in how they read on-screen text. One shared helper is wanted in the base test package so that every suite reads displayed text the same way.

Right now this shop test imports `texts` statically from `com.ellaren.hzxsd.shop.Screens`. The member tests import their own `texts` from `com.ellaren.hzxsd.member.Ui`. Some shop tests also take `withText` from `Screens`. These are duplicated utilities in two packages. Each one probably walks a view tree and gathers TextView strings, and nothing keeps the two in step. I'm moving them into a single class, `Shown`, in `com.ellaren.hzxsd`. That package is above both `shop` and `member`, so neither helper class has to depend on the other.

In this file the static import of `texts` now points at `Shown`, and `Shown` is imported plainly as well. The other helpers (`await`, `field`, `layout`, `tap`) stay in `Screens`. The old `texts` and `withText` definitions in `Screens` and `Ui` probably need to go, and any remaining callers need checking so nothing keeps compiling against a stale copy. The existing assertions on `texts(...)` results should still pass unchanged. That is the check that the shared version behaves like both originals.